When the set-password view is detached from the window during a resend countdown and then reattached, the countdown freezes. It stays in its counting state, and the resend option never becomes available again. The countdown should resume after reattachment and finish normally.

In onDetachedFromWindow, LoginSetPwdView removes countdownTask so no pending tick runs. The comment there says canResend and countdownIng keep their values. That means after reattach countdownIng is still true and canResend is still false, but nothing reposts the task. The tick chain is dead, so the user can never resend. The fix is to override onAttachedToWindow and, when countdownIng is true, post countdownTask again after 1000L. This keeps the remaining-time state the task already tracks. Restarting the countdown through startCountdown would be wrong here, because it probably resets that state.

Reposting opens a risk of two tick chains running at once. Attach could fire while a task is still queued, or startCountdown could be called while one is pending. The countdown would then count twice as fast. So I call removeCallbacks before postDelayed in both places. A test should detach and reattach mid-countdown, confirm the countdown finishes and resend becomes available, and confirm that repeated startCountdown calls or attach cycles still tick only once per second.